The CTe web service beans still cast the result of JaxbUtils.unmarshal to the request type and cast iterator elements to ParametroSistemaWSIntegracao. The compiler flags these casts as redundant. They should go, so that the code is cleaner and warning-free, with no change in behaviour.

In this bean, the binding of ExportacaoCTeEntradaRequest takes an explicit cast even though JaxbUtils.unmarshal already receives the target class. That probably means it is generic and returns that type. The loop over parametros also casts tpWsIntegracao.next() to ParametroSistemaWSIntegracao, so the iterator is probably declared with that type parameter already. Both casts are noise and trigger redundant-cast warnings. I will confirm the signature of unmarshal and the declaration of tpWsIntegracao before I drop them. If either turns out to be raw, removing the cast would break compilation rather than behaviour.

I am not touching any logic. Unmarshalling still runs before schema validation, and the loop still lets the last matching entry supply the path, as the comments describe. The same unmarshal cast comes out in the other bean that binds ExportacaoCTE and in WSImportacaoCTeBean, so the cleanup stays consistent. No new test is needed. Existing tests for parsing valid XML and rejecting malformed XML should keep passing unchanged.